The static flag on OrderSDKSearchInit, which decides whether the next search URL gets the initial filter parameters, is named `a`. No reader can tell what it means. It should carry a descriptive name, so that search URL building is readable and easier to maintain, with its behaviour left unchanged.

Right now buildSearchUrl in SearchRestaurantFragment checks OrderSDKSearchInit.a. When it is true and filters exist, the method builds a filtered query, and that may include the offers filter when isApplyOffersFilter() says so. It then clears the flag, so later calls fall back to a plain "search.xml?". The comment above the branch already explains that it runs once per setting of the flag, but the name `a` says nothing about that. I'm renaming the field to `pending`, because it marks a one-shot filter application that is still waiting to be consumed. The read and the reset here stay exactly as they are.

Because this is a public static field, every place that sets or reads it has to move to the new name in the same change, or the build breaks. That probably includes the init or entry code that sets it to true, and that still needs a look. There is no logic change, so a test only needs to pin down that setting the flag produces one filtered URL and the next call produces the plain "search.xml?".